Several Robolectric screen tests each carry a private helper that builds the fragment host activity, passes the fragment class name (and sometimes arguments) through an intent, and looks the fragment up in the container. The copies have drifted: some accept arguments, some do not, and some return an untyped fragment that every caller has to cast. Tests should be able to open any fragment screen, with or without arguments, through one shared call on the existing test helper class, TestServer. That call should return the fragment already typed, so each test reads as one plain line.

Right now each test class opens its screen the same way. It builds an Intent with FragmentContainerActivity.FRAGMENT set to the class name, runs Robolectric.buildActivity(...).setup(), and asks the support fragment manager for the fragment in R.id.fragment_container. In AboutFragmentTest the helper is hard-wired to AboutFragment. FansV3Test and WithdrawTest take a Class but return a plain Fragment, so every call site casts. SearchTest's version also copies a Bundle into the intent extras. All of this is boilerplate, and the arguments handling exists in only one copy, which is how the copies drift.

TestServer already collects shared test utilities such as waitFor and click, so I am putting a generic show(Class<T>, Bundle) there that returns T. Taking the Bundle in every case, with null allowed, keeps a single signature. SearchTest needs it for SearchResultFragment.newInstance(...).getArguments(), and the other tests pass null. I could instead make a common base test class, but that would tie unrelated tests into one inheritance chain, while a static helper fits how TestServer is already used. Making the return generic drops the casts. One case needs care: SearchTest assigns HomeTianmaoSearchFragment to a HomeSearchFragment variable, so the bound has to let a subclass be assigned to its parent type. A plain <T extends Fragment> returning T does that.

Arguments must still go through the intent extras, because the container activity probably reads them from there when it builds the fragment. I should check how FragmentContainerActivity passes extras to the fragment before relying on that. With a null bundle, show must skip putExtras, just as SearchTest's helper does now.

After the move, each test file loses its open helper and the imports that only the helper used: Fragment, FragmentContainerActivity, Robolectric, and Intent where nothing else in that file needs it. AboutFragmentTest still imports Intent for other assertions. The existing tests are the check. If they keep passing unchanged apart from the open call, the shared helper attaches the fragment, creates its view, and delivers arguments the same way the old copies did.